The results header binding exposes its count labels as firstCountText, secondCountText and thirdCountText. So callers have to remember that first means photo, second video and third audio. That mapping lives only in a Javadoc line, and the constructor parameters already use the media names. The fields should be named after the media type they show, so the count update code and the tests read clearly.

Today FileCountHeadBinding takes audioCountTextView, photoCountTextView and videoCountTextView as constructor parameters. It stores them in fields named by position: photo goes into firstCountText, video into secondCountText and audio into thirdCountText. A class comment is the only thing that explains the order. The neighbouring fields already use media names, such as photoCheckBox, photoContainer and audioContainer, so the count labels are the odd ones out. A mix-up at a call site would show the wrong number under the wrong icon, and the compiler would not catch it. I will rename the three fields to photoCountTextView, videoCountTextView and audioCountTextView to match the constructor parameters. The Javadoc line about order then becomes redundant, so I will drop it. I prefer this to keeping the old names as aliases, because aliases would leave two ways to reach the same view.

Because the fields are public, every user has to change with them. MainActivity.updateStatistics destructures FoundCount into pictures, videos and audios and assigns each one, so it must use the new names and keep the same pairing. MainScreenTest checks the three texts in photo, video and audio order against "4", "1", "2", and it should use the new names so that the photo, video and audio mapping stays pinned down. Other references probably exist elsewhere and still need a search.